Confirming work mode only works from the personal home. The action that switches to work mode can only be built from the personal center screen. The company home screen needs the same confirmation: log it, set the mode, upload the app status and refresh its own mode display. Without this, company users cannot switch into work mode from their home screen.

Today SelectNormalAction takes a CenterFragment. After the mode-setting calls on the manager, it uploads the app status through centerFragment.centerViewModel and refreshes binding.topView's mode state. The company home is a separate CompanyCenterFragment. It has its own way to reach its view model and its own mode view, so the action cannot refresh it. I'd rather not copy the class for the company side. The shared logging and mode calls should stay in one place.

I plan to make the primary constructor private with two nullable fragment fields. Two public secondary constructors, one per fragment type, guarantee that exactly one field is set, so callers can't pass both or neither. The company branch also calls ncsManager?.M0(), which the personal branch doesn't use. It then reaches the view model through CompanyCenterFragment.centerViewModelOf and calls updateModeView(). Those members on the company fragment probably still need adding or checking. SelectStopAction needs the same change, with Q0 in its company branch. A test should check that each constructor drives only its own fragment's refresh, and that the refresh still runs when the earlier manager calls are skipped.